When the player background selector opens, the variable carrying the saved selection is called "alpha" and described as an all-bits-set mask. It really holds the user's background choice, with -1 meaning "no choice yet". Rename it and fix the comment so readers aren't misled.

In showBackgroundSelector the local starts at 0xFFFFFFFF and the comment says "all bits are set", which makes it read like an ARGB alpha mask. But it is overwritten by prevInfo.choice and passed to BackgroundSelector.newInstance next to darkness. So it is a selection value, and 0xFFFFFFFF is just -1 as an int. The name "alpha" is wrong, especially since the same method also sets a real alpha on scrimView.

I'll rename the local to choice and initialise it to the literal -1, which is the same int value, so behaviour doesn't change. The comment will say that -1 means no choice and that a saved PlayerBgInfo replaces both choice and darkness. I could add a named constant for -1, but that would probably have to match whatever BackgroundSelector treats as "none", which I'd still need to check. Keeping the literal is enough for this fix. No test is needed beyond confirming the selector still opens with no preselection when nothing is saved for bgUrl.